The stored configuration's preference key is written as the literal "app_config" in several places. Those are SettingsFragment's save and restore paths and MainActivity's startup check. The same goes for magic numbers used as key codes and permission request codes elsewhere. If one copy of the key gets mistyped or renamed, saved settings quietly stop loading on startup. I want a single shared definition so the key cannot drift between readers and the writer.

SettingsFragment writes the serialized AppConfig with UtilFuncs.putPref using the string "app_config". RestoreAppConfig reads it back with UtilFuncs.getPref under the same string. MainActivity also reads that string on start to decide whether to open the orders screen. The three spots only agree by convention. A typo in any one would make the saved config look missing, and the user would land back on settings with no error. I am moving the key into the app's shared constants holder in the others package, alongside AppSession and UtilFuncs. It is probably a better home than AppConfig, because MainActivity and SettingsFragment both already import from that package. The stored value stays exactly "app_config", so preferences already on devices keep loading.

In the same pass I am replacing numeric literals with named ones. Key codes 0, 19–22 become the KeyEvent constants, and I am updating the javadoc that quoted those numbers. Permission request codes 1 and 2 become named constants on RuntimePermissions. Whatever handles the permission results should be checked so it compares against the same names. A test should save a config, restore it, and confirm the startup path finds it. It should also pin that the constant still equals "app_config".